The loyalty images compound view crashes or does nothing when code calls setColor or display on it before inflation ends, for example when the view is created in code rather than from XML. The two loyalty icons should be usable right after construction.

Right now the constructor inflates layout_fidelite_images_gl into this view, but imgFideliteClient and imgCarteCof are only looked up in onFinishInflate. The existing comment says so outright: setColor and display fail if called before inflation ends. onFinishInflate probably only runs when the view itself is inflated from XML, so a view built with new probably never gets its fields set. Any early call then hits null icons.

I'll look up both ImageViews with findViewById at the end of the constructor, right after the inflate call, since the child views exist as soon as inflate returns. I'm keeping the lookup in onFinishInflate and only rewording its comment. A test should build the view in code and call setColor and display at once without a crash, and should check that the XML-inflated path still finds both icons.